The change-password form's view model does not build against ChangePasswordViewState. It copies the state through a static helper name the class does not provide. The form should compile and its state updates should behave as they do through the existing masked copy.

ChangePasswordViewState already has a static copy that takes the old state, every field value and a mask. Each set bit in the mask keeps the value from the old state instead of the matching argument. ChangePasswordFormViewModel probably calls the Kotlin default-argument style name copy$default with the same parameters, and nothing by that name exists here, so the call cannot resolve. The view model is also moving from BasePasswordViewState to State, which ChangePasswordViewState extends, so its casts to ChangePasswordViewState still line up.

I could rewrite each call site in the view model to use copy. Instead I am adding a static copy$default with the identical parameter list that simply delegates to copy. That keeps one implementation of the mask logic and leaves the view model's calls untouched. The parameter order must match copy exactly: the booleans are easy to swap silently. A test should check that mask 0 takes every argument, that a set bit keeps the old state's field, and that both entry points give the same result.